The device detail fragment, and several other fragments and dialogs in the app, are full of casts that do nothing. Values are cast to the type they already have, such as list elements from typed getters or a presenter already typed by the class's generic parameter. These casts make long lines harder to read. In the detail fragment, one import exists only to support such casts. I want these redundant casts removed, and any import they alone needed dropped. Behaviour must stay exactly the same: the same objects go to the same calls, with the same null and index handling.

In the detail fragment's click handling, the POWER and WIFI branches each build a pop window through popWindowFactory.createPopWindow. They pass the device from the presenter. For a CHANNEL row they pass getDevice().getChannels().get(position), otherwise null. For an AP row they pass getDevice().getAps().get(position), otherwise ap. The channel element is cast to DHChannel and the AP element to DHAp. Since DHDevice's getters are typed lists, those casts add nothing. The DHChannel import serves only this cast, so it can go. DHAp stays imported because ap is still declared with that type.

The fix is simply to drop the element casts. I'm leaving the ((DeviceMidPresenter) this.presenter) casts alone for now. They may be needed depending on how presenter is declared in the base class, and that still needs a look before I touch it. I don't want to widen this past what I can confirm compiles to the same thing. The ternaries keep their shape, so the CHANNEL/AP selection and the null and ap fallbacks are unchanged. The index behaviour is unchanged too: position must still be within the list for the row type.

The same cleanup applies elsewhere. In BaseSettingFragment, presenter is already usable as T, so the ((T) presenter) casts around getDeviceId, queryShareInfo, isDeviceOffline and refreshDevice can go. In CustomRingRecordFragment, the (int) cast on ClickUtils.getScreenWidth is unneeded, which probably means it already returns int. In DeviceLogDialog, the (float) cast on getDensity is dropped. The expression still multiplies by 100.0f, so it stays floating point before the (int) truncation. In DeviceMainPageFragment, the TabListBean cast on the cached tab list element and the ListView cast on getRefreshableView go away. That relies on those methods returning the generic or concrete types. Other files get the same treatment.

Nothing behavioural should change, so the real check is that everything compiles without new unchecked warnings. A quick test should open the POWER and WIFI pop windows from both a channel row and an AP row, and confirm the right channel or AP object reaches the factory. Other row types should still receive null for the channel and ap for the AP.